Activities drive runtime permissions through an inconsistent interface. The same result-handling step goes by several different names and argument orders depending on the caller, and some methods have unclear single-letter names. Each activity, including the sign-up data-classes step, should use one consistently named permission manager API. That makes permission handling readable and uniform without changing what users see.

Right now the sign-up data-classes step keeps a PermissionManager field. Its onRequestPermissionsResult passes the code and grants to handlePermissionResults first, and only then tells mPermissionStatusListener, so the listener sees the updated status. Elsewhere the same job is called handleRequestPermissionsResult, handlePermissionResult, or o(requestCode, true, grantResults), and permission requests go by names like A, z and x. I am moving every caller to PermissionRequestManager, where a single onRequestPermissionsResult(requestCode, grantResults, flag) records results.

Here the call becomes onRequestPermissionsResult(requestCode, grantResults, true). The old two-argument handlePermissionResults had no third argument, and I pass true. The sibling activities that used true keep true, and the restore activity keeps false. I still need to confirm that true matches what handlePermissionResults did before. The record-then-notify order stays the same, and so does the null check on the listener. I also need to check that whatever injects the field now provides PermissionRequestManager. A test should check that the results are recorded before onPermissionResults fires, and that a null listener causes no crash.